View lookups in the activities, view holders and tests go through a separate hand-kept `ViewIds` holder rather than the generated `R.id` resource IDs. That is a second source of truth that can drift from the layouts. All lookups should refer to layout IDs directly through `R.id`.

Right now the test builds `ThemesActivity`, creates a `TextStickerCanvas` and adds it to the view found by `ViewIds.rootTheme`. Every other caller also reaches views through `ViewIds`: the toolbar, the ad banner, the themes RecyclerView, the native ad fields in `EnableKeyboardActivity`, and `tvTitle`/`tvDescription` in `ThemeViewHolder`. `ViewIds` is an extra layer that has to stay in sync with the layout XML by hand. The generated `R.id` constants already give the same IDs, so I'll move every lookup to `R.id` instead of keeping the mirror up to date.

This test file sits in the same package as the app's `R`, so `R.id.rootTheme` resolves without an import. Only the `ViewIds` import needs to go. The Java view holder will need to import `com.jalnorex.keyboard.khmerkeypad.R` instead. Once no caller remains, `ViewIds` itself can probably be deleted, but that still needs a search across the project. The existing tests already pin this down: the canvas attaches to `rootTheme`, the banner lands in `adview`, and `rvThemes` reports 15 items. If any of them fails, an `R.id` name probably doesn't match the layout.